The heart-rate analysis storage and the interval preference store have method names that are hard to read and do not match each other. The two lookups, findAnalysis and findAnalysisByDate, do not make clear which one matches a calendar day and which one matches an exact date. The integer getter getInt5 has a suffix whose meaning is unclear. The heart-rate analyzer should use the clearer, consistent names on these components, and its behaviour must stay exactly the same. Anyone reading the analysis and sync code should be able to tell which lookup is meant without opening the storage class.

Today the analyzer reaches the heart-rate analysis DB manager in three ways. findAnalysis takes the login user and a timestamp. It is used in two places: with the sleep result's awakening time when the silent rate is refreshed from sleep, and with startTime in the cross-day handling. findAnalysisByDate takes the user and a measurement date parsed with the UTC date-time format. saveAnalysis returns a value that becomes the record's id through setId. When no record exists for the day, the analyzer starts a fresh 288-slot array. It then reads the custom max-heart flag from MafIntervalStore through getInt5 with a default of 1. If the flag is above zero it uses HeartRateUtils.getMaxHeartRate(); otherwise it reads the stored custom max heart with a default of 0.

Nothing here is logically wrong. The problem is naming. findAnalysis and findAnalysisByDate sound like the same operation, yet the call sites probably rely on different matching: one finds the record for the day a moment falls in, the other finds the record keyed by the date itself. The suffix in getInt5 says nothing to a reader. The storage layer is moving to names that state this directly: a day-based lookup, a date-based lookup, a plain save, and a plain integer getter. The analyzer is one of the callers that has to follow.

I am choosing straight renames at every call site. The alternative would be keeping the old names as thin delegating wrappers. That leaves two spellings for each operation, which is the confusion this work is meant to remove, so I would rather update every caller in one pass. The same kind of cleanup is happening elsewhere, for example the PPG configuration call in PpgManager taking a new device-manager method name. The rest of the project's callers of the old DB-manager and store methods still need a search and an update. I also need to confirm that the renamed methods keep the exact semantics of the old ones: the same day-boundary rules for the day lookup, and the same id returned from save.

Some points must keep behaving identically. The sleep path saves only when the silent heart rate actually changed from the old value, and that condition stays as it is. In the main analysis, the record is saved and given its id before the silent rate is derived. The following calculateSleepSilentHeartRate step depends on that id, so save has to keep returning it. The flag default of 1 matters too. If nothing is stored, the analyzer must still fall back to HeartRateUtils and never to a zero custom heart rate. The renamed getter therefore has to honour the supplied default in the same way getInt5 did.

The cross-day block is the easiest to break quietly. It uses the day-based lookup with startTime, so if the new day lookup matched exact dates instead, samples after midnight would miss the existing record. I will compare the two lookups in the DB manager before relying on the names. The analyzer itself needs no other edits.

A test should pin the unchanged behaviour. Saving a new analysis must set a non-zero id on it. A sleep result whose awakening time falls inside an existing day must find that day's record, and must trigger a save only when the silent rate differs. With no stored flag, the max heart rate must come from HeartRateUtils. With a stored flag of zero, it must come from the stored custom value.